The login screen wires its Facebook, Google and guest sign-in results to callback classes named FacebookLoginHelper$1, GoogleLoginHelper$1 and GuestLoginHelper$1. These names say nothing about what each class does, so the login flow is hard to read and hard to maintain. I want each of these three callbacks to have a name that describes its role. Sign-in must keep working exactly as it does now: Facebook, Google and guest logins should behave the same and report their results the same way. The Twitter path can stay as it is for this step.

Right now LoginActivityWl sets up a CallbackManager on facebookHelper and registers a FacebookLoginHelper$1 built from that helper with LoginManager. The comment says it is registered once there, and onFacebookClicked only starts the login. On the Google path, a successful sign-in result gives a credential from GoogleAuthProvider. That credential goes to googleHelper.firebaseAuth.signInWithCredential, with a GoogleLoginHelper$1 listener bound to googleHelper.activity. The guest path calls signInAnonymously and attaches a GuestLoginHelper$1, which per the comment handles the result whether the user was reused or newly created. The problem is only the names: a numeric suffix on the helper's name hides what each callback responds to.

I'll give each one a descriptive class in the helpers package. FacebookLoginCallback is the LoginManager callback. SignInCompleteListener is the Firebase credential sign-in listener. AnonymousSignInListener is the anonymous sign-in listener. Each one keeps taking its helper in the constructor, so the call sites only change the type they construct, and the registration points and arguments stay the same. I could fold these callbacks into anonymous or inline classes in the activity. That would move the helpers' logic into the activity, though, and the helpers already own firebaseAuth, callbackManager and activity, so keeping the logic with them is the smaller change. TwitterLoginHelper$1 keeps its current name in this step and still needs a look later.

The classes themselves have to be defined under the new names, and the imports must follow. Any other reference to the old names elsewhere in the project still needs a check. The settings screen has the same kind of rename for the Google account-merge listeners, so I'll keep the naming consistent there. A test should confirm three things. The Facebook callback is registered exactly once during setup. The Google listener is still bound to the helper's activity. Guest sign-in routes both a reused user and a new user through the listener.